On the seller home dashboard, the News tile does nothing when it is tapped. The other tiles open their screens, but News is bound only as a field, with no click behaviour. Tapping News should open the news screen, and saying "news" as a voice command should land there too, so the tile is actually reachable.

Today the view binding looks up llDashboardNews and assigns it to the target field, and that is all. Its neighbours, such as llDashboardDiamond and llDashRecOffer, are also bound to a method through a DebouncingOnClickListener, but News has no listener, so a tap is ignored. The fix belongs with that existing pattern. I am adding a showNews(View) handler on HomeSellerActivity, annotated with @OnClick(R.id.llDashboardNews), which starts NewsActivity. The binding class then has to mirror what it does for the other clickable tiles. It keeps a llDashboardNewsView reference, changes the required-view description to mention the method, wires a debouncing listener that calls target.showNews, and in unbind() clears the listener and nulls the reference. Calling setOnClickListener by hand in onCreate would also work, but it would break the convention the dashboard already follows.

The voice-command path in onActivityResult probably dispatches by performing a click on the matching tile, so "news" likely only works once the click is wired. That is worth confirming. The test should loop over phrases, at least "Under deal" and "news". For each one it should check that the started activity's class matches the expected screen, then finish that activity before the next phrase.